Ticking or clearing the Wire Frame or Outline boxes in the preview panel does nothing visible until some other control forces a rebuild. The same goes for the "full curl ends at curl start" checkbox. Each of these should take effect the moment it is clicked, so the preview always reflects the current settings and users are not left wondering whether the box works.

GenerateGeometry rebuilds the MobiusObj only when the new parameter set P differs from OLDP, and the view settings (wire frame, outline) are read only during that rebuild. They are not parameter fields, so clicking those boxes changes nothing that equals compares, and the panel skips the rebuild. The curl-start checkbox looks like a geometry option, yet the parameter set's equals does not yet compare FULL_CURL_ENDS_AT_CURL_START_N. I am adding that comparison there and hooking the checkbox to the same GenerateGeometryOnActionPerformed listener the face buttons use.

For the two view boxes I could make them parameters too, but they are display choices, not geometry. The existing debug-control path already shows the pattern: set OLDP.RECOMPUTE true so P (stored with RECOMPUTE false) compares unequal, then call GenerateGeometry(false). I am reusing that in one shared listener and noting it in the comment near the equals check. Tests should click each box and check the rendered pixels right away. Wire frame should leave no light-gray fill but keep black edges, and outline should remove the black edges. They should also check that a 360-degree curl brings section 16 back onto section 4 only while the checkbox is ticked.